The sales order distribution screen cannot show its product lines. SalesOrderProductAdapter looks up every view through `ViewIds2`, a nested holder whose origin is unclear. It also reads the unit name through a property that probably does not match the `ReturnsOrderItem` model. As a result the adapter does not build against the layout and model the rest of the module uses. Each line should bind through the layout's ordinary view ids and show the product's base unit. That way the sales order screen and its quantity editing work the same way the purchase stock-in screen does.

SalesOrderProductAdapter binds each `ReturnsOrderItem` into a recycled row. It writes the stock position, the name with attribute 6 in parentheses, category, barcode, attribute 5 falling back to attribute 4, and color and size. It also sets the order, receipt, pending and difference totals. Every one of these lookups goes through `ViewIds2.something`, which comes from an import of `R.ViewIds2`. That is an unusual form for Android resource ids. The rest of the module probably resolves views through `R.id`, and I need to check that `R.id` carries these names. The unit line reads `item.productBaseUnitName`. I suspect the model actually names the field `productUnitBaseName`, but that needs a look at `ReturnsOrderItem` before I rely on it.

The fix is to drop the `ViewIds2` import and point every lookup at `R.id`. The ids are `wait_single_num_ll`, `area_position_tv`, `name_tv`, `category_tv`, `barcode_tv`, `attribute5_tv`, `unit_tv`, `color_size_ll`, `color_tv`, `size_tv`, `qty_et`, `qty_gif_et`, and the four add and subtract icons. They continue with the purchase, real, wait, single-wait and diff totals and their text views, plus `detail_ll`, `qty_ll` and `arrow_iv`. The unit read moves to `productUnitBaseName`, both in the null check and in the format argument to `R.string.warehouse_product_unit`. I could instead add a `ViewIds2` holder that forwards to `R.id`. That would keep an extra indirection that nothing else in the module seems to need, so referencing `R.id` directly is simpler and matches the other adapters.

This is a rename of lookups only, and the binding logic stays as it is. The watcher handling keeps its order: the old `FlowInQtyWatcher` and gift watcher are taken from the tag and removed, the quantity texts are set with no watcher attached, and the new watchers are then attached and stored in the tag. That order is what stops a recycled row from writing one item's value into the previous item's hold, and I must not disturb it while touching the `qty_et` and `qty_gif_et` lines. The click handlers on the four icons and on the edit texts keep their targets.

Visibility rules also stay as they are. `detail_ll` shows when `showDiffTv` is activated or the order is done, and `wait_single_num_ll` shows in exactly the opposite cases. `qty_ll` hides when done, and the arrow rotation follows `detail_ll` on bind. `toggleDetail` flips the detail block, sets the single pending row to the inverse, and sets the arrow to 180 or 0 degrees, now through `R.id.wait_single_num_ll`. The area position view hides when the stock position is empty. `bindDiffQty` keeps its HTML coloring of both difference parts.

Beyond this file, the layout the adapter inflates must define every one of these ids under `R.id`. The adapter reads `binding` and `done` from the new `SalesOrderActivity`, so those must stay accessible. Any other use of `ViewIds2` or `productBaseUnitName` elsewhere probably needs the same treatment, and I should search for both names.

A Robolectric test should open the sales order screen with an order holding one line, in the same style as the purchase stock-in test. It should check that the name shows attribute 6 in parentheses and that the unit text is formatted from the base unit name. It should also check that the purchase total equals quantity plus gift quantity. Another assertion should cover the arrow: tapping it toggles `detail_ll` against `wait_single_num_ll`. Typing into the quantity field should update the line, and a done order should hide `qty_ll`.